Scrolling the home feed past the first page never brings in older posts correctly. The follow-up page request uses the wrong cursor, so the feed does not continue from where the current page ends. Paging should move backward from the oldest post already loaded, so the feed keeps going.

`LongKeyPagingSource.load` builds each page's `nextKey` from `list.firstOrNull()?.key` when `shouldLoadMore` allows it. The first request uses `Int.MAX_VALUE` as the key, and the list probably comes back newest first. If so, the first item is the newest post, and asking for posts before it returns nearly the same page again instead of the next older batch. The cursor should be the oldest item on the page, which is the last one, so I switch to `lastOrNull()`. Taking the minimum key would not depend on list order. But the source already assumes the backend returns items in key order, and the last item keeps that assumption visible. An empty page stays safe because `lastOrNull()` gives null, and `prevKey` handling stays as it is.

The current test checks that the second key falls somewhere between 1699999941 and 1700000000. That range accepts the buggy key as well as the correct one. I tighten it so the recorded asks must equal exactly `Int.MAX_VALUE` followed by "1699999941", the key of p59, the page's oldest post. The test also keeps checking that "An older post" shows up in the feed.